The "more actions" handlers behind training rows are loosely typed. Some accept untyped or wrongly typed action lists, and they set up the shared actions view model and navigation in different ways. All of them should take a list of training actions, fill the shared view model the same way, and open the more-actions sheet reliably from search and transcript lists.

ShowMoreActionsNavigator implements Function4 with a List<*> for the actions. Inside it, it calls setTraining, setTrainingActions and setParentName on actionsViewModel.value, but assigns curriculumEventMetaData directly as a property. It then navigates through NavigationUtils.findNavController. The sibling handlers used by DueSoonFragment, PastDueFragment and NoDueFragment have the same shape, but their action types disagree: star-projected, nullable elements, even SingleSelectionBottomSheetComposeList. One of them also casts to MoreActionsViewModel. Those fragments now expose a moreActionsCallback typed (Training, List<TrainingAction>, CurriculumEventMetaData?, String) -> Unit, so every handler has to match that signature exactly.

I'll type the actions as List<TrainingAction> and use property assignment for training, trainingActions and launchSource, the same way curriculumEventMetaData is already set. I'm assuming the parent name maps to launchSource, as the other handlers do. I'll also navigate with NavHostFragment.findNavController directly instead of going through the helper. I still need to check that the view model behind actionsViewModel exposes those properties as settable. The transcript test should confirm that tapping an action closes the sheet, and that the row then shows the updated status from the LMS.